Callers in MultiHandler still reach into BottomSheetBehavior and SwipeDismissBehavior through cryptic single-letter members such as Y, v and d, and a raw layout-direction value of 1. Code that registers bottom-sheet callbacks or computes swipe-dismiss offsets is hard to read and easy to get wrong. These call sites should use the descriptive member names and the platform RTL constant, with behavior unchanged.

Right now the inset listener drops the previous dialog callback from behavior.Y, builds a new one, and adds it to the same list only if it is not already there. The swipe-dismiss path asks behavior.v(view) whether the view may be dismissed. It treats a layoutDirection of 1 as RTL and reads the direction from behavior.d. Nothing here is broken. The trouble is that these names say nothing. The behavior classes are getting readable names (callbacks, canSwipeDismissView, swipeDirection), and the same renaming is happening across the project. TaskRunnable, for example, is moving to viewDragHelper, state and setStateInternal. So these call sites have to follow, or they won't compile.

I'll keep this to a straight rename and not restructure anything. The remove-before-rebuild order and the contains guard stay as they are, so a callback is still never registered twice. View.LAYOUT_DIRECTION_RTL has the value 1, so the offset math keeps its exact meaning. A test should pin that: with width 300 under LTR, direction 0 gives +300 and direction 1 gives -300, and under RTL the signs flip.